The park record detail API interface declares its calls as returning a type imported from `e.a.l`, an unclear name that readers cannot recognise. Both calls should plainly return RxJava's `io.reactivex.Observable`, like the other API interfaces, so callers can subscribe with normal RxJava code.

Today `ParkRecordInfoApi` has two Retrofit GET methods, `getParkRecordInfo` and `getPrePayRecordList`. Both take a `recodeId` query parameter, and their return types wrap `BaseResponse` in `l`, imported from `e.a.l`. It is unclear what that name means from the file alone. It also hides that these are RxJava streams, and it makes the Retrofit call-adapter setup harder to reason about. The sibling interfaces use the same pattern and are moving to `io.reactivex.Observable`, so I am doing the same here instead of adding a wrapper or alias type. An alias would only keep the confusing name around.

The endpoints, query names and `BaseResponse` payload types stay exactly as they are. Only the outer type and the import change. Call sites that subscribe to these methods probably need a look to confirm they use the RxJava 2 `Observable` API. The Retrofit builder probably needs a check that an RxJava 2 adapter factory is registered. A test should pin down that the interface builds through Retrofit and that each call returns an Observable. It should also check that each call hits `app/recode/orderDetail` or `app/recode/prepayDetail` with `recodeId` set.